Our model classes, BookingDomesticPassengerInfo and many others across the flight, train and taxi services, mark their JSON field names with an annotation called c_2, imported from packages named n8 or q3. It is unclear what those types are, and they don't clearly tie serialization to the JSON library the project uses. The wire names should be declared with the standard library annotation, keeping every existing JSON key exactly the same.

Right now each field in BookingDomesticPassengerInfo carries @c_2 with its wire key: "Nationality", "PGender", "MeliCode", "FirstName" through "fprice". The class itself only imports n8.c_2, and sibling classes use q3.c_2. It is unclear what either one is or whether Gson honours it. If Gson does not recognise it, fields are serialised under their Java names. For this class every key already matches its field name, but LocationListRequest's listLocations-style mismatches elsewhere, such as "location" and "version_number", would break. The clean fix is to use Gson's SerializedName directly. I prefer that over keeping a local alias, which would still need Gson to know about it. I also considered dropping the annotations and relying on field names, but I'm rejecting that because names like versionNumber differ from their keys.

Every key string has to be kept byte-for-byte, including odd casing like "price" and "fprice" next to capitalised names, and the string-typed PType/PGender. Only the import and annotation name change. The other model classes need the same edit, and Tap30ConfirmMobileConfirmation uses the value = form. After that I should check that nothing still imports n8.c_2 or q3.c_2. A test should round-trip a populated BookingDomesticPassengerInfo through Gson and assert the exact JSON keys. It should also check one renamed field such as ServiceVersionResponse.versionNumber.